Profile keys such as "SHOP", "EVENT", "SKILL", "RSS_LIST" and "CATEGORIES_TV" are typed as raw string literals at each call site. A typo or rename silently breaks a screen. Each key should be defined once and referenced from one place.

Right now onClickAction in QuickItemAccessFindAShop hands the literal "SHOP" to ProfileListPlaceSearchParentKeyFragment.createFragment as the parent key. Other screens do the same with their keys: "EVENT" in HomeFragment, "SKILL" in AboutUserFragment, "RSS_LIST" in the subscription preferences fragment, and "CATEGORIES_TV" in VideoFragmentLPT. Nothing ties these copies together. If the backend key changes, every copy has to be found by text search, and a misspelling only shows up at runtime as an empty list.

I'm putting named constants on LPTApp, the app's main class, which these fragments can import. Here that means PROFILE_KEY_CATEGORY_SHOP, and this file needs the LPTApp import. I'm not adding a per-class private constant, because that would just move the duplication around. The constant's value has to stay exactly "SHOP", so the comment about the search not being tied to the current profile still holds. A quick check should confirm that tapping Find a Shop still opens the same place search results as before.